When an app registers an exit listener for the live room and the listener answers "don't exit" (needSave false), the room closes anyway. The answer only changes which line gets logged. Integrators use this listener to keep users in the room, for example after they decline a confirmation, so the room has to stay open when the answer is no. The test for the flow live room should cover that case.

Today FlowLiveRoomActivity.finish reads LiveSDKWithUI.exitListener. With no listener it exits straight away. With a listener it calls onRoomExit and waits for the callback. Inside that callback, needSave only picks the log message: "出直播间" for true, the "没有真正关闭直播间" line for false. After either branch it calls finishWithoutConfirm, which runs ActivityExitHelper.exit. The KDoc on finish even says both branches exit. So a "no" from the listener is logged as not closing, but the room closes regardless.

The fix is to move the finishWithoutConfirm call into the needSave branch, so false only logs and returns. I'm keeping the change inside the callback rather than adding a separate veto flag or another listener method. The listener contract already carries a boolean, and the false-branch log message already describes the intended behaviour. The no-listener path stays as it is. The KDoc on finish and on finishWithoutConfirm needs updating, because both currently describe exit as unconditional once the listener answers.

In the Robolectric test, once the retry flow ends on the error page, I'll install an exit listener that calls callback.exit(false), call room.finish(), and assert that room.isFinishing is false. The listener is a static on LiveSDKWithUI, so I'll reset it to null in a finally block so it can't leak into other tests. The callback runs synchronously here, so no waiting is needed. The dialogs and the parse callback also route through finish, so they probably inherit this behaviour as well. Those callers still need a look to confirm none of them relies on an unconditional close.